The database copy routine in DatabaseHelper names its output stream `copyTo2`, which sits right next to the `copyTo` File and makes the code confusing to read and maintain. The stream's name should say that it is the stream being written to, so the two are easy to tell apart.

The routine opens the raw resource `R.raw.obbeno` as `copyFrom` and builds a File `copyTo` named "obbeno.db39" under `dbPath`. It then opens a FileOutputStream on that file's absolute path and calls it `copyTo2`. The loop reads into a 1024-byte buffer, returns once the read length is zero or less, and writes each chunk to the stream. The finally block closes both streams. The only problem is the name: `copyTo2` looks like a second copy of the File rather than the stream that writes to it.

I'll rename it `copyToStream` everywhere it appears: where it is declared, where it writes, and where it is closed in the finally block. Nothing else changes, so the copy behaves exactly as before. Because this is a local variable, no callers depend on its name. A quick compile check is enough, plus an existing test that the copied file matches the resource, if the project has one.